The master advice result screen is broken. The header line is blank, every section card has an empty title, and the 注意事项 heading is empty. Text such as "适宜度：高" is never split into a bold label and its value. The screen also still reads the old environment and rigging text, not the structured spot selection, rig and tackle, and bait suggestion data the advice now carries. Bait proportions are not shown at all. Users should see the fish and method, titled sections, labelled spot and tackle details, and bait recommendations with their shares as a pie chart with a legend.

MasterResultScreen does not render usefully right now. The header text, the SectionCard titles and the warnings heading are all empty strings. ColonLabelText and ColonNewlineText call indexOfAny with an empty char array, so idx is never above 0 and every string falls through to the plain branch. extractLevel has an empty candidates string and empty trim sets, so it always returns the whole text with an empty value. On top of that, the cards read data.environment and data.rigging. Since the advice now exposes spotSelection, rigAndTackle and baitSuggestion, those older fields are probably no longer the data I should show.

I'll fill the separators first. Both colon helpers and extractLevel need to accept the full-width '：' as well as the ASCII ':', because model output in Chinese uses either. extractLevel should trim ordinary and ideographic spaces around the split. The existing bounds in both colon helpers stay as they are: a colon at index 0, or as the last character, still falls back to plain text, so a bare label never turns into an empty value.

The cards get their real titles: 适宜度分析, 钓位选择, 线组搭配, 钓法技巧, plus 注意事项 for the warnings block. The header becomes "$fish · $method". For spot selection I could have the backend pre-join the text. I'd rather build "label：value" strings from priority, alternative and depth and send them through ColonNewlineText, so one styling path handles everything. Parts that are blank get filtered out, so a missing alternative spot leaves no dangling label. Rig and tackle follow the same pattern with rod, main line, leader, hook and float, but use ColonLabelText because those values are short and read better inline.

The bait section is new. I map baitSuggestion.baits into BaitSlice entries and give each a colour from PieOrange, PieBlue and PieGray in rotation by index. The title is 拟饵推荐 when isArtificial is set and 饵料推荐 otherwise. The whole card, and its trailing spacer, is skipped when there are no slices and the description is blank, so an empty card never appears. The pie sits in a small private composable that uses a Canvas and drawArc with useCenter. It starts at -90 degrees so the first slice begins at the top, and a legend column on the right shows each name and percent. Each sweep is that slice's share of the summed percents, not of a fixed 100. That keeps the circle closed even when the numbers don't add up. The total is clamped to at least 1 so all-zero percents can't cause a division by zero. With more than three baits the colours repeat, which I accept for now.

This needs new imports for Canvas, BaitSlice and the three pie colours. I also need to confirm that BaitSlice takes name, percent and color in that order, and that the bait items expose name and percentage. Other screens in the project are being reworked at the same time, and they don't affect this one.

Tests should check that both colon forms split into label and value, and that a colon at the very start or end stays unsplit. extractLevel should be checked for stripping ideographic spaces. Blank spot or rig parts should produce no row. The bait card should be absent when both the list and the description are empty, and the artificial flag should switch the title. For the pie, the sweeps should add up to 360 for arbitrary percents, and a list of zero percents should draw without crashing.